The close-cash-register history screen identifies its storage-permission requests and activity results with bare numbers: 2900, 2901 and 2902 for preview, email and Wi-Fi print, and 3000, 3200 and 3300 for the Bluetooth printer flow. The same numbers are typed again in the billing and cash-register screens. Nothing ties a request to its handler except matching digits, so one typo can quietly break printing or sharing. The screen should use the project's shared, named request codes like the other screens do. Printing, sharing and preview must keep working exactly as they do today.

Today CloseCashRegHistoryActivity calls ActivityCompat.requestPermissions with literal codes. The Wi-Fi print branch uses 2902, the email/share branch uses 2901 and the preview branch uses 2900. onRequestPermissionsResult then uses a `when` over the same literals to decide whether to set printMode and call dispatchPrintMode or runPrintAction(PREVIEW). onActivityResult compares against 3200 to call ensurePrinterConnected, 3000 to call connect, and 3300 for the device-list result that may then ask for BLUETOOTH_CONNECT on API 31 and above. Each pair works only because someone typed the same digits twice.

The problem is duplication, not behaviour. BillSwipeActivity and CashRegActivity use the same numbers for the same meanings. CashRegActivity even has a comment explaining that 2900, 2901 and 2902 map to preview, email and Wi-Fi print. That comment is the only place where the meaning is written down. If a request site and its handler drift apart, the grant is silently ignored and the user taps print and nothing happens. I want the request and its handler to name one symbol.

CashRegActivity already refers to the Constants object in si.ralsaren.vet.misc.constants, so the natural move is to use it here too. The names are REQUEST_CODE_PERMISSION for preview, REQUEST_CODE_PERMISSION_FOR_SHARE for email, REQUEST_CODE_PERMISSION_FOR_PRINT for Wi-Fi print, REQUEST_CONNECT_DEVICE_SECURE in place of 3200, REQUEST_CODE_BLUETOOTH in place of 3000 and REQUEST_CODE_DEVICE_LIST in place of 3300. I still need to confirm that each of these exists in Constants with the exact value it replaces. PrintController, or whatever launches the Bluetooth and device-list intents, probably still passes those numbers itself. If a value differed, the result would no longer match what was launched. I considered a private companion object in this activity, but that just moves the duplication into each screen. An enum doesn't fit either, because Android hands back a plain Int.

One subtlety is the `when` over requestCode. Using constants as branch labels compiles whether or not they are `const val`, since a Kotlin `when` branch can be any expression, but the branches must stay distinct. If two of the constants accidentally shared a value, Kotlin would warn and only the first branch would run. So I'll check that the three permission codes differ. The literal 2 used for the BLUETOOTH_CONNECT request in the device-list path is a separate concern, and I'm leaving it alone in this pass. The grant checks themselves (isNotEmpty plus both entries granted) stay exactly as they are. This is a naming change only.

This file needs the import of Constants. BillSwipeActivity needs the same treatment at its request sites, its onRequestPermissionsResult checks and its onActivityResult checks. CashRegActivity needs it in its request calls and `when` branches. Updating all three together matters, because a half-migrated set is exactly the drift I'm trying to prevent. The explanatory comment in CashRegActivity still cites the raw numbers. That is fine as long as the constant values match, but worth a look.

A useful test would pin the values and distinctness of the constants. The three permission codes should be pairwise different, and ideally equal to the values the Bluetooth launcher side expects. On the activity side, I'd want to simulate onRequestPermissionsResult for each permission code with both grants and check the branch. The print code should set PRINT_VIA_WIFI, the share code should set PRINT_SEND_VIA_EMAIL, and the preview code should trigger the preview action. An onActivityResult with the secure-connect code and RESULT_OK should reach ensurePrinterConnected.